The customer support list adapter and its item delegates are built on classes with opaque names such as d_2 and a, and they register delegates through an unclear method a(...). Nobody can tell what these types are or what they do. They should use the adapter-delegates library's real, readable API so the code can be understood and maintained. The list's behaviour should not change.

CustomerSupportAdapter currently extends d_2<DisplayableItem> and passes it DIFF. In init it calls delegatesManager.a(...) twice, once with ViewType.MESSAGE_TYPE for CustomerSupportMessageDelegate and once with ViewType.SUBMIT_TYPE for CustomerSupportSubmitDelegate. The shape of this code matches AsyncListDifferDelegationAdapter from adapterdelegates4: a diff-callback constructor, a delegatesManager, and delegates registered with an explicit view-type id. So I'll rebase the class on AsyncListDifferDelegationAdapter and call addDelegate with the same ids. The class comment says those ids also key the decoration delegates, so they must stay exactly as they are.

The delegate classes need the same treatment. Their base a<...> becomes AbsListItemAdapterDelegate, and the message delegate's afterTextChanged import moves to app.android.util.addTextChangedCallback, aliased so its call sites stay the same. I still need to check that the dependency exists in the build and that nothing else imports the e.f.a types. A test should confirm that each item type maps to its own delegate and view type, and that diff updates still animate correctly.